Both query methods in DbFetch read rows through a Cursor and return the list without ever closing the cursor. Every map refresh leaks a cursor, which can exhaust database resources and cause warnings or failures over time. Each fetch should release its cursor once the rows have been read.

Each of the two fetch methods in DbFetch builds a query against the RMU table. The first one combines two selects with UNION. Both run the query through rawQuery on the handler's writable database and walk the cursor with moveToFirst and moveToNext, adding a MapData object to itemList for each row. Neither ever calls close on the Cursor. The comment in the first method even says so. Because these methods probably run repeatedly, open cursors pile up until garbage collection finalizes them, and on Android that shows up as leaked-cursor warnings and wasted window memory.

The simplest fix is to call cursor.close() right after the loop, before returning the list. I'll also drop the comment's remark that the cursor is left open. An empty result still works: moveToFirst returns false, the loop is skipped, the cursor is closed, and an empty list comes back. A try/finally would also close the cursor when an exception is thrown mid-read. But the loop body only does column reads, so a plain close at the end matches the existing style. I'm not closing db, because the handler probably manages that connection and other code may reuse it, so that still needs a look. A test should query an empty table and a populated one and check that each returns the right list with its cursor closed.